Several generated API models each define their own enum called Status, and they end up sharing a single flat name. The status on booking request list items (from the public booking requests endpoint) and the status in the request that converts a booking request into an appointment are different value sets. Right now they cannot both exist under that one name. The booking request item's status needs its own distinctly named type, so that each enum can be referred to without ambiguity. Decoding of booking request lists must keep working exactly as before.

Today `ApiV1PublicBookingRequestsGet200ResponseItemsInner` stores its `status` as the generic `Status` enum. The same type appears in four places: the field, the full constructor's parameter, the `statusVal` local in the deserializer, and the cast in element 14. Element 14 uses the non-null `decodeSerializableElement` call with the lazily created serializer in `serializers[14]`, and it sets bit 16384 in the decoder bitmask. The companion in `ApiV1PublicBookingRequestsGet200ResponseItemsInner$Status$Companion` also reaches into `Status` for its cached serializer.

The problem is the name itself. The convert-post-request model needs a `Status` enum too, holding scheduled and confirmed, for the state of the new appointment. Two unrelated enums cannot share one name.

I'll give the booking request item's enum the specific name `BookingRequestStatus` and leave the plain `Status` to the convert request. I could rename the convert request's enum instead. But the other models already settle their clashes by giving the enum a model-specific name: `Category` becomes `OwnerAttachmentCategory`, and `Provider` becomes `PaymentProvider2`. Following that pattern keeps the naming predictable. This change only swaps the type. The field name `status`, the element index, the bitmask bit and the decode call stay as they are. The serialized field is still called `status` on the wire.

Other places still need to move with it. The companion must return `BookingRequestStatus.serializerLazy`. The provider behind `serializers[14]`, `SerializersProvider` with tag 13, probably builds the enum serializer by class name, so I need to check that it now produces the renamed enum. If it didn't, the cast at element 14 would fail at runtime even though everything compiles. Any UI or repository code that switches on the booking request status also needs a look, since it probably imports the old name.

Tests should cover three things. First, decode a booking request list item and check that `status` comes back as a non-null `BookingRequestStatus` with the expected constant. Second, an item without `status` should still raise the missing-field error. Third, a convert request should serialize its scheduled and confirmed values through the separate `Status` enum.